The shared list adapter reacts only to taps, so screens using it cannot respond to a long press on a row. The address management screen wants a long press to open the address for editing, as the tap does, and other screens using the adapter probably want the same option.

Right now ItemAdapter holds a single OnItemClickListener and wires it to each row's itemView click in onBindViewHolder, passing the item and position. A long press falls through to nothing. I'd rather not add a separate long-click interface, because the existing OnItemClickListener signature of item plus position already fits. So I'll keep a second field, longListener, set through setOnItemLongClickListener, and bind it beside the click handler.

When no long listener is set, I pass null to setOnLongClickListener. That way rows that never asked for it don't consume long presses. When one is set, the handler returns true so the event counts as handled. AddressManageActivity then registers a long-click listener that calls NavigationUtil.toAddressAddOrEdit. A test should check that a long press calls the listener with the right item and position, and that adapters without one leave long presses unconsumed.